The shared view-model coroutine has fallen behind the view models it drives. Their state flows, fields and dependencies have been renamed or moved: repositories and the data store now sit behind lazy holders, conversations and feed items expose different members, and several helpers have moved packages. As a result the coroutine no longer builds against them. The society member load, sending a chat message, loading a feed item, course notes and the profile load all need to work again with the same observable behaviour. Callers also need a simple way to start a feed-item load for a given id.

Right now `ViewModelCoroutine` switches on `kind` and reaches straight into each view model. For course notes it takes `model.state`. For society members it calls `viewModel.profileRepository` and `viewModel.accountManager`, and writes `members` and `users`. For conversations it uses `accountManager`, `group`, `memberIds`, `chatRepository` and `currentTimestamp()`. For feed items it uses `state`, `currentUser`, `loadDetails` and `refreshUser(authorId)`. For the profile it uses `state`, `user`, `loadingMessage`, `isSubscribed` and `subscriptionManager`. None of these names match the view models any more, so each branch has to be rewritten against what they now expose.

The society members and conversation view models keep their repositories and `VparDataStore` behind fields typed loosely enough that I have to cast them to `Lazy<*>` and take `.value`. I'll resolve `ProfileRepository` and `ChatRepository` once at the top of each branch, outside the `try`, and reuse them. That way the conversation branch no longer looks the chat repository up twice. The current user id comes from `VparDataStore.currentUser(true).id`. Because the same id is already in hand, I pass `userId` as `currentUserId` to `updateGroup` rather than asking the repository for it again. The group becomes `conversation`, with `members` and `groupId`, and the timestamp comes from `DateUtils.currentTimestampLocal()`. The other choice would be to add typed accessors on the view models. The `ViewModelTasks` companion does the same lazy unwrapping, though, so I'll keep the two consistent.

Some behaviour shifts, and I want them to be deliberate. In the conversation error path, `state` is now a `MutableStateFlow<ViewState4>` behind a cast. I'll only set `error` there and leave the messages field alone, so an unsent message doesn't overwrite the list. For feed items there is no author id on the item any more, so the follow-up refresh becomes `profileRepository.getUser(user!!.id, false)`. The state carries `model = ItemState(29, feedItem, user)` instead of the old content type. The profile branch switches to `uiState`, `customLoadingStr` and `currentUser`. It reads the subscription from the user itself and checks `subscribtionType == 4` for the monthly label, keeping that name as the model spells it. I'm not changing the label text or the surrounding flow.

Imports need sorting out. `FeedItemContent`, `ErrorLogger`, `screens.DialogType`, `text.RawText` and `util.currentTimestamp` go. In their place come `ItemState`, `ErrorReporter(1).report`, `ProfileDialogType` aliased as `DialogType`, `MessageError` aliased as `RawText`, and `DateUtils`. Aliasing keeps the branch bodies readable and the diffs in callers small. The `ViewModelTasks(viewModel, null, 21)` launch still matches the new class constructor in the tasks file. The `ProfileViewModel` side provides `profileRepository`, `billingManager`, `priceLabel` and `updateState(Boolean)` for this code to read.

For callers, I'll add a secondary constructor that takes a `FeedItemViewModel` and an id and fixes `kind` to 4. I'll also add a `run()` that forwards to `invoke(null)`, so the feed-item load can be started without knowing the kind number or passing a dummy scope.

Edge cases to keep intact include a null `feedItem`. That still throws inside the `try` and surfaces as the error. The same goes for a null `conversation` when sending, which should land in the catch. Tests should pin down several things. A failed send leaves the messages unchanged and sets only the error. Joining adds the user to `members` before `updateGroup` receives the list. Society members reach `allMembers` in sorted order. The feed item state ends with `isLoading = false` and the expected `ItemState`. The profile's monthly label appears only for subscription type 4. The lazy casts should also be exercised, because a wrong holder type would only fail at runtime.